The dialog button callbacks across the app are written against unclear single-letter material-dialogs types (an interface `x`, a method `a`, a button type `g`). That makes them hard to read and hard to maintain. They should use the library's named single-button callback interface and button-action type, with the click behaviour unchanged.

ConfirmDialogCallback implements `x` and overrides `a(MaterialDialog, g)`, then calls `viewModel.host.getActions().confirm()`. It ignores the dialog and the button. The same unclear names appear in many other listeners: the hint listeners, the WFS callbacks, the rename cancel and save listeners, ExportCancelListener, OpenSettingsClickCallback and StorageSettingsListener. So the fix is a sweep rather than a one-off. I switch each of them to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Wrapping or adapting the old types instead would just keep the unclear names around.

The method bodies stay the same, so behaviour is unchanged. The risk is that any class still on `x`/`a` stops compiling, or that a builder call still expects the old type. Where each callback is passed into the dialog builders (onPositive, onNegative and the like) still needs a look. The unused `g`/`x` imports go. A test should check that clicking the button calls `confirm()` exactly once, whichever `DialogAction` is passed.